CheckOrderTask looks up its error-dialog strings through Utils.resourcePackage. Other tasks and listeners use other names for the same package argument. The lookups should all go through one consistent package name. That way the "error" and "link error" titles and messages resolve the same way everywhere in the SDK.

Today CheckOrderTask builds its error dialogs by passing Utils.resourcePackage into Utils.getResourceId for "upomp_bypay_error" and "upomp_bypay_linkerror". It does this in two places: the link-failure branch and the fallback branch, which shows str.respMessage. Elsewhere the same argument is spelled Utils.resourcePackage, Utils.appContext or Utils.context. So the Utils helpers are being consolidated, and the package argument becomes Utils.packageName. If resourcePackage no longer exists, this class will not compile, and the lookups will no longer agree with the other callers.

I'm only changing the argument, not the surrounding logic. The "0000" branch and the showSplashErrorDialog calls stay as they are. I could keep an alias field in Utils, but that would keep the inconsistency alive, so I'll update the callers instead. The other tasks, MobileValidationTask, MobileValidationTask2 and MobileValidateTask, and the context-menu listeners, need the same rename. Any remaining references to resourcePackage, appContext or context used this way still need a search. A test should check that both dialog strings still resolve to real resource ids.